The accessor on DashboardMenuManager that returns the full, unfiltered dashboard menu list is named getDashboardMenuItems2, which says nothing about what it returns. It is easy to confuse with the filtered getDashboardMenuItems. It should get a name that makes clear it returns every item, and every caller should use it.

DashboardMenuManager returns its stored dashboardMenuItems list from a method named getDashboardMenuItems2. A nearby anonymous implementation has getDashboardMenuItems, which wraps that call in CardUtils.excludeStaticMenus. So the "2" is the only thing telling the unfiltered list apart from the filtered one. createDashboardToolbar also inserts the login item into the list this accessor returns, and the comment there notes that this changes the stored list itself. A clearer name helps readers see that they get the live, complete list. I am renaming it to getAllDashboardMenuItems and leaving the behaviour as it is: the same field comes back, null included.

Because the method is public, every caller has to move in the same step. Those are DashboardMenuManager itself, Login, BaseFragmentActivities, BaseDashboard, MCPDashboardActivity, CardUtils.findMenuItemInAllMenus, AppLinkActivity and Splash. I still need to search the project for any remaining uses of the old name. I won't keep a deprecated alias, since all callers are in this project. There is nothing new to test. The existing behaviour still needs to hold: Splash starts loading the menu when the accessor returns null, and the redirect-to-splash checks still work.